EditTarget carries the same four values under many names: isHeader is also exposed as a, active and closed; row as b; col as c, index and column; value as d. Callers each pick a different alias, so the row-selection code reads "not closed" when it actually means "not a header edit". This makes the editing and selection logic hard to follow and easy to get wrong. I want every caller to read the one set of descriptive fields so the code says what it means. Which cell or tab counts as selected or being edited must not change.

In SelectableItemList, three places decide whether a cell counts as selected: the name cell at column 0, the data cells at their own column, and a third block that repeats the data-cell test. Each one requires a non-null target that is not `closed`, whose `row` equals `itemKey`, and whose `column` equals the column being drawn. The constructor sets `closed` from `isHeader` and `column` from `col`. So `!closed` already means "this is a cell edit, not a header edit", but the name suggests a finished or dismissed edit. The conditions work today only because of that hidden aliasing.

I am dropping the aliases from EditTarget rather than keeping them alongside the real fields, or only renaming them. Keeping two names for one value invites drift, and `closed` versus `active` already look like opposites even though both hold `isHeader`. With the aliases gone, these three checks read `isHeader` and `col` directly, and the results stay the same because the values were equal from the start. Every other reader has to switch at the same time or the build breaks: TabRowContent, which reads `active` and `index`; TableUiUtils, which reads `a`, `b`, `c` and `d` in commitCellEdit, startEditing and the edit dialog; and TableEditorLambda, which reads `column`. I still need to search the rest of the project for any other reader of the old names.

On edge cases: according to the field comment, a header target has row -1. The `!isHeader` guard excludes header targets from these checks before the row is compared. Tests should pin down four cases. A header target at column 0 does not mark a row's name cell selected. A non-header target with a matching row and column does. A mismatch in either row or column does not. A null target selects nothing.